The recitation list has three gaps. Ads never start cycling while the list is shown. Leaving the screen does not stop the ad cycle. And starting playback from a row does not record which web address that row plays, although its download already uses one. Ads should run only while the list is open, and playback should know the row's source address.

Today ListMasterActivity loads the ad views in load_Adbudz() once the progress bar is hidden, but nothing kicks off the ad cycle. The handler message that drives it, 57400, is probably only re-sent from inside its own handling, so it has to be sent once when the list appears. There is also no onDestroy, so a timer started by the cycle could outlive the screen. I will override onDestroy to call cancel_ad_Timer() before super.onDestroy(). That is the cleanup method this class already uses, so I am not adding a second stop path.

For playback, when isPlaying is false I set StartActivity.sora_url before PlayRemoteSound(pos). I use the same address the download uses. For list 1 that is dwn_web_link plus the zero-padded three-digit pos+1 and ".mp3". Otherwise it is the first comma-separated entry from dbhelper.id2url, keyed by the row's txt_mn_id text. A test should check that a tapped row sets sora_url to the same address its download requests, and that the ad cycle starts when the list opens and stops once it is destroyed.